In the resource form, pressing Save disables the button while it connects, and the disabled button then loses focus. On a TV, D-pad users lose their place. Save should stay focused while connecting and after a failure, and still ignore presses while disabled.

Today ActionButton.show only builds the focusable, clickable modifier when isEnabled is true. A disabled button gets just the base modifier, so it is shown but cannot hold focus. The form disables Save for the duration of the connection attempt, so focus has to jump somewhere else the moment the user presses it. The first commit's button surface, ComposeHelpers2.ClickableSurface, keeps focus when disabled, and this dialog button should behave the same way. I could special-case Save in the form, but the cause sits in the button. So I always wrap the modifier with CommonUtils.focusable and a ClickHandlingElement, and pass isEnabled into the element instead of a hard-coded true. Clicks are then refused while the button stays focusable. I also rewrite the doc comment to match.

The failing-save test in ResourceFormTest already waits for "Failed to connect". It should also pin down that Save still carries the focus marker, so it checks for "[focused] Save" and not just "Save". Other disabled ActionButtons now become focusable as well, which probably needs a look wherever focus order matters.